The four date labels on the launcher's widget panel have static field names that say nothing about what they hold. timeText holds the day of the month, statusText the weekday, dateText the month name and dayText the year. These names are easy to confuse with the real status lines for airplane mode, Wi-Fi and Bluetooth. Anyone touching the daily refresh or the home page test has to work out the mapping again each time. The fields should be named for what each label shows. Behaviour, layout and the text shown must not change.

Right now LauncherFragment declares four public static TextViews: timeText, statusText, dateText and dayText. The comment above them already says they are the day of month, weekday, month and year. When the panel is built, timeText gets LauncherUtils.getDayOfMonth() in a bold, large accent-coloured view. statusText gets getWeekdayName() and the accent colour. dateText gets getMonthName() and dayText gets getYear(). So the names disagree with what the labels hold. "status" especially clashes with the airplane, Wi-Fi and Bluetooth status lines built just below.

The fix is a pure rename that matches the existing comment. The fields become dayOfMonthText, weekdayText, monthText and yearText. I could have kept the old names and added per-field comments. But these fields are read from other classes, and a comment in the fragment doesn't help someone reading StatusUpdater. Wrapping the labels in a small holder object would also work, but that changes more than the problem needs. The fields stay public static because the updater and the test reach them directly.

Inside the fragment, every statement about these views keeps its current arguments and only uses the new name. That covers the layout params (width / 3 wide and dateHeight tall for the day number), setX(inset), the createPanelText positions at 0, dateHeight / 3 and dateHeight * 2 / 3, the text sizes screenWidth / 7, / 18 and / 22, and the accent colour on the day and weekday. The order of addView calls into dateLayout also stays the same, so drawing order and layout don't move.

Outside the fragment, StatusUpdater reads all four fields. When the day string differs from the stored PrefKeys.LAST_DAY value, it null-checks each field and resets its text. Each check and setText has to move to the matching new name, and the pairing of field to LauncherUtils getter must stay the same. Mixing up weekdayText and monthText there would compile fine but show the wrong data. The null checks must stay, because the updater can run before the panel exists. HomePageTest joins the four labels and compares them to now("dd EEEE MMMM yyyy"), so it needs the new names too. A project-wide search for the old identifiers should find any other users. Names like dateText and dayText are generic, so matches need to be qualified by LauncherFragment to avoid catching unrelated locals.

For testing, the existing home page assertion already pins down what matters. The concatenation of day of month, weekday, month and year, in that order, must equal the formatted current date. If it still passes with the renamed fields, the rename kept each getter on its label. The airplane, Wi-Fi and Bluetooth assertions in the same test should pass unchanged.